The banner controller calls the ads SDK through short, unclear members (a size called `g`, a method `a(...)`, a teardown call `c()`) that nobody can read or check. It should use the SDK's documented calls for adaptive banner size, pixel height and destroy, behaving the same, so it stays understandable and maintainable.

Today the controller sets the container height from `AdSize.g.a(myApp.getContext())` and passes the same `AdSize.g` to `setAdSize` on the new `AdView`. On removal it detaches the listener, removes the view from `myBannerContainer`, calls `myBanner.c()` and clears the field. From how they are used, `g` is probably the full-width smart banner size, `a(context)` its height in pixels, and `c()` the view's destroy. I plan to map them to `AdSize.SMART_BANNER`, `getHeightInPixels(context)` and `destroy()`. The names give no proof of this, so I still need to check each one against the SDK. Other views in the project are moving from short support-library names to the named compat calls in the same way.

Both uses have to name the same size. If they differ, the container height stops matching the ad the view requests. The order in teardown stays as it is: listener to null, remove from the container, then destroy, so a destroyed banner cannot call `update()`. A test should check that, after an orientation change, the container height equals the smart banner's pixel height for the context. It should also check that removing the banner destroys it and leaves `myBanner` null.